In the AI writer screen's toolbar, tapping a writer category goes through the shared click listener's case 2. Right now that path is still built against the old email-writer category model and a base tool view model. The writer fragment's current API no longer matches it, so the tap path is out of step with the rest of the screen. After a tap, the click event should still be logged under the category's key with a _CLICK suffix. The writer view model should take the tapped item's assistant and input, and the input view should be rebound. This keeps writer toolbar taps working and tracked.

Today case 2 of MultiClickListener's onClick casts $category to EmailWriterCategory. It returns quietly if the item is anything else. Otherwise it logs getEventName() plus "_CLICK" with a null bundle through fenraVanWriterFragment.getTracker(). It then treats the fragment's view model as a BaseToolViewModel, sets toolType from getToolType(), pushes getPrompt() into promptInput() via an unclear single-letter call, and calls bindInputView. The writer screen now models its toolbar entries as AssistantToolbarData. The writer view model exposes an assistant field and an input LiveData. So this branch talks to types and members the screen no longer uses in that shape.

My plan is to keep the branch's structure and swap the data it reads. I'll cast to AssistantToolbarData and keep the instanceof guard with its silent return for other types. I'll build the event name from getAssistantKey() plus "_CLICK" and log it through the fragment's eventTracker field. I'll hold the view model as FenraVanWriterViewModel itself rather than widening it to BaseToolViewModel. That way, assigning assistant and calling getInputLiveData().setValue(getInput()) are ordinary typed calls. The BaseToolViewModel import then goes away, and the EmailWriterCategory import becomes AssistantToolbarData. I could have kept routing through the base class, but the new fields live on the writer view model, and the cast is already to that type. The comment above the branch still names EmailWriterCategory, so I should update it as well.

The order matters. The log comes first, then the assistant, then the input value, then bindInputView(writerCategory). Binding probably reads the view model state, so it has to run last. setValue is synchronous, which means it must run on the main thread; a click handler already does. bindInputView now receives an AssistantToolbarData, so I need to check that its signature on the fragment takes that type. I also need to check that eventTracker is reachable from this class. The other listener cases are not part of this work.

A test should tap an AssistantToolbarData item and check four things. One event named with its assistant key plus "_CLICK" is logged with a null bundle. The view model's assistant matches the item, and its input LiveData holds getInput(). bindInputView is called with that same item. A second case should pass a non-AssistantToolbarData object and confirm that nothing is logged and the view model is unchanged.